In LoginRsp, hashCode declares a local PRIME of 59 but never uses it, multiplying by a bare literal 59 instead, and a comment explains the mismatch. Make the method use its own named multiplier so the code reads consistently, without changing any hash values.

At present, hashCode in LoginRsp sets PRIME to 59 and then writes the literal 59 directly for token, expireTime and expireTimeMills. A comment has to point out that PRIME goes unused and that a null field contributes 43. The local is dead weight, and the comment exists only to excuse the inconsistency. I could delete PRIME and keep the literals. I prefer to multiply by PRIME in each of the three steps, because that is what the declaration was plainly meant for, and then the comment can go.

Since PRIME is 59, every result stays exactly the same. That includes the 43 used for null fields and the field order token, expireTime, expireTimeMills. So equals and the hashing contract are untouched, and nothing else needs changing. A test should fix the hash of a known instance, including one with null fields, so that any future change to the value is caught.